The screen-orientation methods on IApplication have misleading names. `setVolume` actually fixes or frees the screen rotation, and `getLandscapeMode` returns the current orientation value, not a landscape flag. Rename them to say what they do, so callers in the settings code stop reading as volume changes.

`setVolume(int)` is the handler for the 画面回転 (screen rotation) setting. Per its doc comment, -1 lets the sensor turn the screen and any other value fixes the orientation, applied on the UI thread. `getLandscapeMode()` returns `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` based on the current configuration. Both names are wrong. The first suggests audio, and the second suggests a boolean or a layout mode. That makes call sites like `app.setVolume(value)` in setting case 720896, or the restore in RoomForm, hard to trust. I'll rename them to `setScreenOrientation` and `getScreenOrientation` as a matched pair and update the doc comment that cross-references the getter.

This is a pure rename with no behaviour change. Every caller has to follow: BaseForm's setting handler and its comment, RoomForm, and the two GameMenuScreen sites that pick -1 or the current orientation. Related misnamed helpers such as `Device.layoutMode` and `setAlternateLayout` are being renamed alongside. There is no logic to test beyond the build passing. A quick check that toggling the setting still locks and unlocks rotation is enough.